Moving photos into another category folder can lose them. If a copy fails, for example because the target cannot be written, the original photo is still deleted, so the user ends up with neither file. Sorting photos by date or size is also unreliable when two photos share the same timestamp or size, and may even crash. A move should keep every photo it could not copy, and both sorts should order photos consistently, ties included.

In the move loop I copy each FileInfo to category.path plus its file name with FileUtils.copyFile, register the copy through PhotoUtils.RefreshPhoto, and then call MediaStoreUtils.deletePhoto on the source whatever the copy returned. The doc and music helpers are getting the same guard, on the basis that a null copyFile means the copy failed. I'll confirm that FileUtils.copyFile really does return null on failure. With that, the smallest fix is to delete the source only when copyFile is non-null. A failed source then stays where it was, and the loop still goes on to the remaining files. RefreshPhoto is still passed copyFile even when it is null, so I need to check that it tolerates that.

The two comparators never return 0. For equal lastModified values, the descending branch returns -1 for both compare(a, b) and compare(b, a). For equal fileSize values, the `<=` test makes the descending branch return 1 and the ascending branch return -1 in either direction. This breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract" on larger lists. Swapping the ternaries for Long.compare, with the arguments reversed for descending order, fixes ties and keeps the existing ordering for unequal values. Tests should check that compare(a, a) is 0, that the sign flips when arguments are swapped for equal and unequal values in both directions, and that a move whose copy fails leaves the source file in place.